The edit dialog has two problems. First, the soft keyboard is toggled when the dialog is queued, not when it actually appears. If the dialog waits behind others, the keyboard can pop up too early or end up in the wrong state. Second, the input is meant to reject spaces and line breaks, but pasted text or multi-character input containing them gets through. The keyboard should appear when the dialog is really on screen, and no space or line-break character should ever reach the field.

`show(BaseUIFragment)` calls `ViewUtil.toggleSoftInput(getActivity())` before `super.show(fragment)`. Since this is a `DialogQueueFragment`, show only enqueues the dialog, so the toggle runs when the dialog is queued, not when it is displayed. The same method body that calls `setupButtons()` and `setupEditor()` runs once the view exists. I'll move the toggle there, after `setupEditor()`, and leave only a comment in `show`. `finish` still hides the keyboard explicitly. It needs a check whether that body can run more than once per display, such as on recreation, because a second toggle would flip the keyboard back off.

The `InputFilter` only rejects input when the whole source equals " " or "\n". A paste like "a b" or a chunk containing "\r" passes untouched. I'll scan `source` from `start` to `end` and lazily build a `StringBuilder` only once an unwanted character (space, '\n', '\r') turns up. The filter returns null when nothing changes, which keeps the input as-is and avoids needless allocations. It returns the cleaned sequence otherwise. Returning an empty builder for input made only of whitespace correctly drops it. Spans on pasted text are lost when stripping, which is acceptable here. Tests should cover a single space, "\n", "\r\n", mixed pastes like " a\nb ", ordinary text returning null, and a non-zero `start` offset.